The instrumented tests repeat the same plumbing in many places. Each call to deliver pushes first reads the chat registration token through TokenManager. Each lookup of a match id parses the raw match JSON by hand. Each lookup of the signed-in user's uuid goes through BleenkerManager. The tests should read as user stories, so these helpers need to be shared instead of copied into every test class.

Right now DrawerToolbarTest reads the chat registration id through a new TokenManager and passes it to Host.deliverPushes. It gets Giulia's match id by parsing Server.api().match(giulia, "") into a JSONArray and taking the first object's "id". GcmIntentServiceTest, MatchesActivityTest and ChatActivityTest repeat the same steps. GcmIntentServiceTest has private pushesArrive and giuliasUuid helpers, ChatActivityTest has a private pushesArrive, and MatchesActivityTest writes both inline. All three parse the match JSON inline. Nothing is broken. The cost is duplication and test bodies that expose app internals such as token storage and the JSON shape.

The fix moves these details into shared helpers. Host.deliverPushes loses its argument and probably looks up the chat registration id itself. That part still needs checking in Host, along with any other callers that pass a token. Server gains firstMatchId and a uuid helper built on BleenkerManager, and Server becomes public so other packages can reach it. DrawerToolbarTest then drops its TokenManager and JSONArray imports and the cloudToken local. Both deliveries in j16 use the same token, so fetching it inside deliverPushes keeps the behaviour the same. firstMatchId should keep the old "first element" meaning. The existing tests already cover this: j16 checks that the chat icon turns active after Giulia's message.